Network calls pick their backend with bare integer codes passed to Api.getService, such as 1, 3 and 4. Nobody can tell from a call site which server it hits, and a wrong number goes unnoticed. Callers should name the target host so that routing is readable and harder to get wrong.

Right now requetData in LookInvoicePriceActvity calls Api.getService(4) to fetch wkPriceInfo. Many other screens do the same: the feedback, credit-pay, settlement, investment, prepay and tax screens. They pass 4 for most calls, 1 for getInvestmentInfo and 3 for facilitatorAdvanceCheckReturn. The meaning of each number lives only inside Api, so a reader has to look it up there.

I'll define named host constants in the api package, WK, USER and PAY. Every call site uses those instead of the literals, and each file gains the import. I'm choosing constants over separate getter methods per host because that keeps the Api.getService shape and each call chain unchanged. The mapping must keep the same numeric values, or calls silently go to a different server. I'll check Api's switch, or whatever does the lookup, to confirm which number maps to which host, and sweep the rest of the project for other literal calls. A test should assert that each named host resolves to the same base URL the old number did.